The interview-message screens give wrong answers about an invitation's state. If I tap accept or refuse while the phone is offline, the row or detail screen still shows "已接受" or "已拒绝" and hides the buttons, so I can never answer again. After scrolling, a recycled row can show an earlier row's answer. On some screens the end-of-list toast appears when all rows already fit, or more than once. Rows should change only after the server stores the answer, should always show their own state, and should survive pull-to-refresh followed by scrolling, in landscape too.

Today, the accept and refuse listeners in InterviewNewsDataAdapter hide both buttons on the row as soon as they are tapped, before onMessageState gets any reply. Their own comment says a failed request does not bring the buttons back. AllMessageDataActivity does the same thing: its onClick sets "已接受" or "已拒绝" and hides the buttons straight away. Its reply handler only logs when the code is "0". Offline, the UI therefore claims the answer is stored when it is not, and no button is left to retry with.

There is a second problem in the adapter's getView. The buttons and the state label are only written for status 5 or 6. Nothing resets them for a pending notice, so a convertView recycled from an answered row keeps its hidden buttons and its label. This only shows once the list is longer than the screen, for example in landscape. getItem is also wrong: it returns the list size, not the bean. I'll fix that while I'm in the adapter.

My approach is to make the server reply the only thing that changes state. In both places the label and buttons move into the code "0" branch, using the state that was sent, 5 or 6. Any other code, an empty reply or a network error leaves the row answerable. I considered the other obvious route: keep the optimistic update and undo it on failure. I'm rejecting it because the undo would have to reach a view that may have been recycled by then, and the bean's status would still disagree with what the row shows. In the adapter the success path should probably update the bean itself and rebind, so recycled rows read their state from data. getView will first restore both buttons to VISIBLE and clear the text, then apply status 5 or 6 on top.

The edge cases the tests should cover are these. A pull-down followed by a scroll before the reply arrives must not lose or duplicate rows. Scrolling past an already answered row and back must leave an unanswered first row with an empty label and a visible accept button. The end-of-list toast must appear exactly once while scrolling down in small steps, and not at all when the three rows fit on an xhdpi portrait screen. I still need to check how the activity decides to show that toast.

In MessageTest I'll extend the refresh test: after the existing refresh, pull again, scroll by a screen height, settle, and assert the count is still 8. The interview-rows test gets the xhdpi qualifier and an assertion that the latest toast is not the end-of-list text. A new test under a w640dp-h360dp-land qualifier takes the server offline by pointing Constants.SERVER_URL at an unreachable port. It accepts row 0, scrolls to the end and back, counts toasts, and checks that row 0 is still pending. It then restores the URL, accepts again and expects "已接受". After that it goes through the message centre to the seventh interview notice in AllMessageDataActivity, refuses while offline and expects an empty label with both buttons shown, then refuses online and expects "已拒绝".

The same pull-then-scroll and failed-load concerns apply to the position list and the delivery record, so their tests get similar coverage. Whatever in those screens lets a failed pull-up skip a page, or holds back rows until the one-second wait ends, still needs a look alongside this.